Several HR operation and validator classes contain casts that add nothing, such as `(String)` on `getString`, `(List<Long>)` on collected streams, and casts on `ServiceFactory.getService` results. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In `HelpbuildinfoInitOp.beginOperationTransaction`, the lambda that gathers numbers for the batch employee lookup casts `dataEntity.getString("number")` to `String`. `getString` already returns a `String`, so the cast has no effect beyond noise. The same pattern shows up elsewhere. Stream collect results are cast to the type they are assigned to. `ServiceFactory.getService(X.class)` is cast to X even though its generic signature probably already returns X. `DynamicObjectCollection.get(0)` is cast to `DynamicObject`, and `getVariableValue` is cast to `String`.

I'm only dropping casts the compiler already treats as redundant, so the runtime behaviour and the batched `queryEmployeeByNums4Map` call stay the same. I'm keeping the `(List<BakCadreFileConfigBO>)` cast on `deSerializeFromBase64`, because that one is probably needed. The risk is that a dropped cast was doing real work. Successful compilation without new warnings is the check that matters. Existing tests of these ops should still pass without any change.